On the general search screen, the year is shown between a left and a right arrow, and each tap moves it by only one year. Reaching a year far from the current one takes many taps, and a user cannot see which years are available. The search year should instead be chosen the way the rest of the app chooses a year: tapping the year opens the list of available years, and a pick becomes the search year. Filter chips and result handling should keep working as they do now.

Today the search screen's year row is made of two IconButtons with automirrored KeyboardArrowLeft and KeyboardArrowRight icons, with the plain text of data.selectedYearDisplayText between them. Each arrow sends SearchYearStep with -1 or 1. In the view model, onGeneralSearchUiEvent turns that step into a new index in pendingItems, relative to the current selectedYear. It then calls MainScreenClickHandler(this, 0) only when that index is inside pendingItems.indices. So the user can move by one year at a time and never sees the whole list. The app already has a year list dialog in SelectYearCoroutine, and it is the better fit here.

I will replace the arrows with a TextButton that shows the year. Its tap goes through ConsumerWrapper kind 1, which sends a value-less event, just as the chips already use kinds 2 to 5. I remember the wrapper on onEvent so that a new one is not built on every recomposition. On the view model side, ToggleWithoutValue launches SelectYearCoroutine in viewModelScope, and the arrow's SearchYearStep branch goes away. I could keep the arrows and add the dialog next to them, but having two ways to change the year here seems redundant. Reusing the existing dialog also keeps the pick on the same MainScreenClickHandler 0 path the arrows used.

SelectYearCoroutine needs to change as well. It should fill and read pendingItems rather than yearItems, so that the index it hands back matches the list MainScreenClickHandler indexes into. It should call showActionMenu with a MainScreenClickHandler callback, and read the locale rather than call prepare(). It uses pendingItems as a cache that is filled only when empty, so an empty year source leaves the list empty and the next tap tries again. CalendarComposables needs getAllAvailableYears as another name for getDetectedYears, and g_2 needs the throwOnFailure entry c0. The arrow imports and the SearchYearStep import go, and the KDoc should describe the year button instead of arrows.

The route test should open the search, toggle a chip, and then tap the year text. It should find the dialog that appears, click the "2027" entry, and wait until searchQueryState's selectedYear becomes 2027. Doing that needs a root() overload that takes a decor view, so the dialog's window can be searched. The existing festival-result path stays in the same test.